On the Bitzer 1‑cycle premium cooler screens, the "Run 50%" setup button does not work. Its title and value fields are null, so pressing it fails and nothing reaches the plant. An operator cannot set the 50% run pressure from these screens, although the other setups beside it work. What is wanted: on each premium screen that has this button, typing a value in bar (for example 5.0) and confirming should write register 258 on that screen's controller. The value goes out scaled by ten (50). The allowed maximum comes from register 259 (100, meaning 10.0 bar). A test should guard this.

The Run 50% handler on these premium screens uses title and value fields that are never set. Clicking the button therefore fails before any dialog or write happens. The fix itself belongs in the activity code, which I still need to look at for each version. In this test class my job is to prove that the button now sends the right write on every screen that should have it.

The setup is bounded by register 259, so I seed that register. The shared rows for V201, V324, V330 and V340 get "259:100" appended to their existing seeds, which gives a 10.0 bar ceiling. Without it the limit would probably read as zero, and a typed 5.0 could be rejected, hiding whether the write path works. I extend the existing rows rather than adding new ones. The test passes the row index plus one (i + 1) to the open helper as the controller number, so reusing those rows keeps one controller per screen and leaves the rest of the table alone. The values those rows already assert (txtKeyValue2 showing 25.5, txtSetupScrewModel showing HS64) come from other registers, so the extra seed should not disturb them.

The new test loops over indices 10, 11, 13 and 14, which are probably those four screens. It skips 12, which I take to be the V327 row. Its seed stays "272:1" only, and I need to confirm whether that version has a Run 50% button at all before leaving it out on purpose.

There is a timing edge. A screen opened before the first frame arrives would still see no limit. So for each controller the test first waits until `samples[59]` of `findController(1, controller)` equals 100, then opens the screen. The index 59 probably means register 259 counted from 200. After that the test clicks `btnSetupRun50`, types "5.0" into `txt_new_value_normal_setup`, presses the positive button, and waits for the output line "converter 1 controller N register 258 = 50".

This pins down three things per screen. The button no longer fails. The write goes to register 258 on the screen's own controller rather than a neighbouring one. The typed bar value is scaled by ten on the way out. The test follows the style of the register‑263 check just above it, so the class stays consistent.